The JPush receiver's logging code is harder to read than it needs to be. Both processCustomMessage and openNotification read the notification title and the alert text into one variable, messageString, which is reassigned partway through. The comment even admits this. processCustomMessage also contains an empty `if` branch for pushtype "7" that does nothing. I want each logged value held in its own clearly named variable and the dead branch removed. Logging output and push handling must not change. This is a readability cleanup so future edits to the receiver are less error-prone.

Today processCustomMessage and openNotification do the same thing at the start. Each reads cn.jpush.android.NOTIFICATION_CONTENT_TITLE into messageString and logs it with the " title : " prefix. Each then overwrites messageString with cn.jpush.android.ALERT and logs it with "message : ". Neither value is used beyond those Logger.d calls before extras is read. The comment in processCustomMessage says the same. Reusing one name for two different things forces the reader to track which meaning is current at each point. Anyone adding code after the second assignment could easily pick up the alert while thinking they have the title.

I'll split messageString into two locals, title and alert, in both methods, and update the comment to match. I'm not removing the reads altogether, because the debug logs are probably useful when diagnosing pushes. Folding each bundle lookup straight into its Logger.d call would work, but named locals read better and leave the values ready if someone needs them later. Both log strings stay exactly as they are.

Separately, processCustomMessage has an `if (pushtype.equals("7"))` block with an empty body. It has no effect, so I'll drop it and leave the closing brace of the preceding branch in place. Removing it changes no behaviour.

No other code depends on these locals. A test, if there is one, should confirm that the same two log messages come out for each method and that custom-message handling for every pushtype is unchanged.